Trace calls across the indexer and the thesaurus reader pass bare numbers such as 3 and 4 as the trace level. Readers can't tell what these numbers mean, and they are easy to mistype. Every call site should name its level through the shared reporting contract instead.

In ContentIndexStrategy.performIndex, the IOException handler logs QN3101 with the file path. It then calls FpIndexerTracer.trace with the literal 3 before reporting IErrorHandler.ERROR. The same bare 3 and 4 show up in the sibling strategies, the index services and ThesaurusReaderImpl. Nothing ties these numbers to the tracing levels defined in com.briviza.ops.shared.reporting. I want each call to use the named constant from ITrace instead, so 3 becomes ITrace.LEVEL3 and 4 becomes ITrace.LEVEL4. I'm not inventing a local constant per class, because that would just scatter new copies of the same meaning.

The point is readability, not a change in behaviour. I still need to confirm that ITrace.LEVEL3 equals 3 and LEVEL4 equals 4, and that trace accepts them with the same parameter type. Each file needs the ITrace import. I should grep for any remaining literal levels in files I haven't touched yet. A test should check that the QN3101 path still traces at the same level and still processes ERROR.